The movie review detail view is cluttered with casts that restate types the compiler already knows. The view is generic on MovieStoryDetailItem, so every cast of mDetailItem to that type is noise, as are the casts on list elements from its getters. The conditions for the trivia, plot spoiler, reactions and box office rows are hard to read because of this, and a few imports exist only to support the casts. I want the view cleaned up so it reads plainly. Nothing visible should change: no row, tab, intent extra, analytics event or rating behaviour.

The class extends SpeakableDetailPageView<MovieStoryDetailItem>, so mDetailItem already has the static type MovieStoryDetailItem. Even so, nearly every access is wrapped in a cast like ((MovieStoryDetailItem) this.mDetailItem), including inside lambdas and anonymous listeners that reach it through MovieReviewDetailView.this. Some places skip the cast: getImagesArray, getVideosArray, getDisclaimerText and getGenre are called directly. That shows the cast was never needed. The class doc even says the casts are only restatements. The same applies one level down. Elements from getPlotSpoler, getSocialMediaReactions and getBoxOffice are cast to StoryFeedItem. Trivia entries are cast to TgItems and their getItemsVal entries to ItemModel. Trailer entries are cast to StoryFeedImageItems, and the first review is cast to ReviewItems before setPagerItem.

I plan to drop all of these casts and let the declared generic types carry the information. The element casts need more care than the outer one. They are only redundant if each getter returns a parameterised list: ArrayList<StoryFeedItem> for the plot spoiler, reactions and box office, a TgItems list for trivia whose getItemsVal returns ItemModel elements, StoryFeedImageItems for trailers, and ReviewItems for reviews. Some evidence points that way. onViewInFrontAfterDataFetch already assigns getReviewArray() to ArrayList<ReviewItems>, and setIdaItemsView assigns getIdaArray() to ArrayList<IdaItems>. I still need to check the remaining getter signatures in the model before relying on this. If any getter returns a raw list, removing its cast would break the build. In that case the right fix is to type the getter, not to keep the cast.

Once the casts are gone, the imports of TgItems, ItemModel and StoryFeedItem have no remaining use here, so they go. I keep ReviewItems, because the local ArrayList<ReviewItems> declaration still uses it. I keep StoryFeedImageItems too, but I need to confirm it is referenced elsewhere in the file. If it is not, it should go as well. The class doc sentence about casts being restatements becomes stale, so I trim it to just state that mDetailItem is always a MovieStoryDetailItem.

An alternative would be to cache mDetailItem, or the lists, in local variables to shorten the long conditions. I am not doing that here. It would change evaluation order and would be a separate refactor. Removing casts is purely compile-time, so the runtime behaviour is identical by construction. Every getter is still called the same number of times, in the same order, with the same null checks.

The edge cases are the existing ones, and I am leaving them as they are. The plot spoiler, reactions, box office and trailer checks call get(0) without an emptiness check, so an empty non-null list still throws, as the comments already note. The trivia check tests isEmpty on the outer list, but it still calls getItemsVal().get(0) without guarding that inner list. The try around setPagerItem still catches a null or empty review array. Fixing any of these would change behaviour, so it is out of scope for this cleanup.

Verification is mainly that the project compiles without new warnings or raw-type errors. I also want a quick check of the detail screen with a full movie item and with one missing trivia, box office and trailer data. The same rows, separators, critic tabs and play icon should show or hide as before. The trivia, plot spoiler, tweets and box office taps should carry the same extras. A unit test is hard to justify for a type-only change, but if a view test exists for this screen, it should still pass unchanged.